Saving data through CityUtil's store read/write method first deletes the whole record store and then adds the new record. If the write fails after the delete, the previously saved data is lost. A failed save should leave the old record in place, and the store should still hold only one record.

Right now, when `write` is true, the method calls `RecordStore.deleteRecordStore(fileName)` and swallows any error. It then opens the store with create enabled and calls `addRecord`. Deleting first keeps the store at one record, but it opens a gap. If opening or adding fails, every failure is swallowed, so the caller never learns the old data is gone. Reading takes the record at `getNextRecordID() - 1`. That means I can overwrite that same slot instead of deleting.

My plan is to drop the delete. After opening, I call `addRecord` only when `getNumRecords()` is 0, and otherwise `setRecord` on `getNextRecordID() - 1`. This keeps the single-record invariant for stores written this way, and a failed `setRecord` leaves the old bytes in place. The `dataLength == -1` fallback stays as it is. One edge case is a store that already holds several records: the write replaces only the newest, and the older ones stay. ActionCoder's `readWriteStore` uses the same delete-then-add pattern, so it needs the same change. A test should write twice and check that one record remains holding the second payload, and that reading returns it.